Golems misbehave in three ways. A state change that happens while an animation is still queued is lost for good, so the golem can stay in the wrong animation. A controller who changes worlds breaks the movement tracking. Turning to face a point straight along the z axis can keep an old, leftover heading. All three should behave predictably.

In the status update, `lastStatus` is set to the new `Status` before checking `AnimationQue`. If the queue is occupied, nothing is queued, but `lastStatus` already matches. Later updates then see no change, so the new state is never animated. I will set `lastStatus` and log the debug message only inside the branch that queues. That way the change is seen again on each update and gets queued once `AnimationQue` is null. A test should change state while the queue is full, clear the queue, and expect the new state to be queued.

`CELastLoc` is only reset when it is null. After a controller moves to another world, the next movement check compares locations in different worlds, which is probably meaningless or throws. I will also reset it when its world differs from `ControllEntity`'s world, so measuring starts fresh there.

The look-at code clones the main location, so the clone carries whatever yaw it had. When `dx` is 0, the yaw branch is skipped and that stale yaw survives. I will zero the yaw first. `Golem` has the same look-at code and needs the same reset.